The hotel and playground detail screens call their leading video and panorama banner items a "header" and a "footer". Both items sit before the photos, so "footer" is wrong and confusing. Names and comments should say video and panorama, and the two activities should name these checks the same way.

HotelDetailActivity has hasHeader() and hasFooter(), and PlayGroundDetailActivity has hasHeaderItem() and hasFooterItem(). Both pairs only check whether video or panoramaUrl is non-empty. Each binding method builds the banner with the type 1 video item first, then the type 2 panorama item, then the photos. So the "footer" is really the second leading item. The click and page listeners subtract one index for each of these items before opening BigImgActivity or updating the "n/size" counter, and their comments repeat the same misleading words. The playground binding method is also called bindHotelDetail, which is a copy-paste leftover.

I'll rename all four predicates to hasVideo() and hasPanorama(), the same in both activities. I'll rename the playground method to bindPlayGroundDetail. Then I'll update every caller: ImageItemClickListener, ImagePageChangeListener, ImageClickListener, PageChangeListener and BannerFirstImageClick, plus their comments. The offsets stay exactly the same, so behaviour shouldn't change. A test of the opened position and the counter text, with both items, one, or neither, should still pass.